The photo message view does not work with the chat photo helper the rest of the app uses. It imports a `ChatPhotoUtils` from a package whose purpose is unclear, and it relies on member names (size limits, cached dimensions, lazy transform holders, a setter-style progress toggle) that the real helper in the presentation foundation package does not expose under those names. The view should size photos and pick postprocessors using the real helper, so that chat photos get the same size limits, bubble-shaped postprocessing and progress behaviour as everywhere else, and so that this code builds against the shared class.

Right now `PhotoMessageView.setPhoto` works against a `ChatPhotoUtils` imported from `unnamed`. It reads `size`, `maxHeight`, `minWidth` and `minHeight` to fit the image. It writes the result into `cachedWidth` and `cachedHeight`. It takes postprocessors from `blurTransformLazy.value` and `primaryTransformLazy.value`, and it toggles the loader with `progressDrawable.setVisible(...)`. The real helper in `com.brirelor.wakiex.presentation.foundation` already holds all of this. It has `maxPossibleViewWidth` from its constructor, `maxViewHeight`, `minViewWidth` and `minViewHeight` from dimension resources, mutable `viewWidth` and `viewHeight`, and the two postprocessors `previewPhotoPostprocessor` and `lowResPhotoPostprocessor`. But every one of those members is private, so the view cannot reach any of them.

The fix is to point the import at the foundation class and use its names. I also need to widen those members from private to internal. I prefer internal over public. These values are layout details for the chat photo rendering in this module, and nothing outside the module should read them or change `viewWidth` and `viewHeight`. I could add getters or a small sizing method on the helper, but that would duplicate state the helper already owns. The sizing comments in the view also already reason in terms of these exact quantities.

One point about laziness. The postprocessors are delegated with `by fastLazy`, so reading the property gives the instance directly and there is no `.value` to call. I keep reading `lowResPhotoPostprocessor` once at the top of `setPhoto` into the local `lazyBlurTransform`. The name is no longer accurate, but the flow stays readable. That read now creates the low-res postprocessor on the first `setPhoto` call, even on the unblurred path when the image is already cached and no low-res request is built. That is one small allocation per helper, and I accept it. Moving the read into the branches would also avoid it if that ever matters.

Ordering matters. The helper's doc says both postprocessors allocate bitmaps at `viewWidth`×`viewHeight`, and those stay zero until `setPhoto` runs. The assignment to `viewWidth` and `viewHeight` must therefore come before any request is built. It already does, right after the targets are clamped with `coerceAtLeast` against `minViewWidth` and `minViewHeight`. The fitting logic itself stays as it is. If the aspect ratio is strictly greater than `maxPossibleViewWidth / maxViewHeight`, the image is width-limited. Otherwise it is height-limited. Each minimum is applied to one side on its own, so the displayed ratio can shift for very thin images. The comment's example still holds: with 600 and 800, a 1280×960 image becomes 600×450.

The progress drawable now has a `visible` property instead of a setter. I change both call sites accordingly: off for blurred images, and `!preCached` otherwise. The new `ProgressControllerListener` uses the same property when the final image is set. It lives in `unnamed`, and the view references it without an import, so the view probably shares that package. That should still be checked, along with whether any other caller still uses the old `unnamed.ChatPhotoUtils` names.

Tests should pin down a few things. The computed layout size should be checked for wide, tall and tiny images, including the 1280×960 case and the min clamps. `viewWidth` and `viewHeight` on the helper should equal the layout params after `setPhoto`. A blurred image should produce a single request at size "50" using the low-res postprocessor, with the progress drawable hidden. An uncached unblurred image should get the preview postprocessor on the "1280" request, a low-res "50" request, a visible progress drawable, and a listener that hides it once the final image arrives. A pre-cached image should have no low-res request and no visible progress.